Two problems show up in the games list. First, starring or unstarring a league throws away favourites and "touched" marks for every league that has no games loaded right now. A league starred on another day is lost the next time the user toggles a star today. Stored favourites for leagues that are not on screen should survive. Second, a recycled row whose team has no badge can end up showing another team's logo. This happens when an earlier image load for that view finishes late. Rows without a badge should reliably show the plain placeholder.

Right now `saveFavoritesTouched` builds `favorite_leauges_pure` and `touched_leauges_pure` from scratch, using only the leagues in `leagues`. It reads `UserSettings` only at the end, and only to overwrite `favorite_leagues` and `touched_leagues` with those lists. Any stored id belonging to a league that isn't loaded today is silently dropped. The doc comment even says it keeps "the current leagues only", and that behaviour is the bug.

I'll read the settings first and seed each list with the stored ids whose league is not in `leagues`. Then I append the loaded leagues that are favourite or touched, as the method does now. Keeping only the stored ids that aren't loaded matters. A loaded league that the user just unstarred must drop out, and one that is still starred must not appear twice. A small helper that filters a stored `long[]` against `leagues` does this for both arrays. The other way would be a plain union of stored ids and current flags, but that could never remove a favourite, so the filter is the right approach. The linear scan per id is fine for the sizes involved. I should probably check that `favorite_leagues` and `touched_leagues` are never null after `getUserSettings`, since the helper iterates them directly.

For the logos, the else branch only calls `setImageResource(round_white)`. If a previous bind of a recycled view started a Picasso load into `logo1` or `logo2`, that load can finish afterwards and overwrite the placeholder. Cancelling the request on that view before setting the drawable fixes this. The same pattern appears in the other adapters showing team badges, so they should get the same treatment to stay consistent.

The test should seed settings with a favourite and a touched id for a league that has no games, such as 999. It then toggles stars on loaded leagues, restarts, and asserts two things: the expected order of starred leagues still holds, and 999 is still both favourite and touched. The Picasso race is harder to pin down in a unit test. The cancel call mostly needs review, not a dedicated assertion.